The filter panel keeps its own hard-coded list of furniture-set name strings, matched to the FurnitureSet enum by position. That list copies naming that other screens also need. Whenever a set is added or the enum is reordered, every copy has to be kept in step by hand, and if one is missed a chip shows the wrong set name or fails. Furniture-set labels in the filter should come from the same single mapping the rest of the app uses. Every set, including "no filter", should keep the label it shows today.

Right now filterName handles each enum type in a `when`. For a FurnitureSet it indexes the private FURNITURE_SET_NAMES table by `value.ordinal`. The table starts with R.string.no_filter and then lists every set in enum order, from flotsam through the_order. This only works while the table and the enum declaration agree exactly in order and count. Nothing checks that. One out-of-order insert shifts every later label, and a missing entry throws at runtime.

I want the label lookup to live in one place, WorkManagerBase, so I'm having filterName call WorkManagerBase.getFurnitureSetName(value) and dropping the local table. I could rewrite the table as an explicit `when` over the enum here. That would still leave the filter owning a separate copy of the names. The same consolidation is already happening for the villager page, where the tablet two-column layout moves from the local NpcDetailColumns to WorkManagerBase.NpcDetail. Keeping filterName as a thin dispatcher fits that direction. The Bait, Rarity and time tables stay local for now because nothing else needs them yet.

The edge case that matters is NoFilter. In filterName the `is FurnitureSet` branch comes before the `else` that turns "NoFilter" into R.string.no_filter. So a FurnitureSet NoFilter never reaches that fallback, and the shared lookup must return R.string.no_filter for it itself, as index 0 of the old table did. I also need to check that getFurnitureSetName covers every enum constant the old table covered and returns a string resource id that stringResource accepts. Before deleting FURNITURE_SET_NAMES I should search for any other reference to it. The new import of app.grid.WorkManagerBase sits between app.R and the app.filter imports, which is harmless but worth tidying.

A test should go through every FurnitureSet value and check that the resolved resource id matches the old ordinal-indexed id, especially the first and last entries and NoFilter. That confirms the move changes no visible label. It would also help to assert that every enum constant resolves without throwing, so adding a new set later fails loudly instead of showing a wrong name.